When a user opens a bookmark saved under a version that is downloaded, the app makes that version the main one but looks up the book index with whatever helper was set up earlier. If the two versions order their books differently, the user lands on the wrong book. The book should be resolved in the bookmark's own version.

In the click handler, once checkIfVersionDownloadedText confirms the bookmark's version is available, the code saves model.getVersionAbbv() as "mainVersion". It then calls getTheNumOfBook(model.getBookAbbv()), which uses the field sqliteHelperBible. The existing comment says that field is the helper chosen in onCreateViewHolder or switched to KJV elsewhere, and not the version just saved. So the saved version and the database queried for the book number can differ. Book abbreviations or their numbering probably vary between versions, which gives a wrong or missing book number.

I'll set sqliteHelperBible to SqliteHelperBible.getInstance(model.getVersionAbbv()) right before the lookup and replace the comment. I reassign the shared field rather than use a local helper because getTheNumOfBook reads the field. The cost is that the field keeps pointing at that version for later binds or clicks. That seems acceptable, but other users of the field in this adapter still need a check. A test should bookmark a book in a non-default downloaded version and assert that the saved book number matches that version's index.